UuidQuery and other callables still read ImportedDao_Impl's database and converters through fields named database and converters. Those DAO fields now go by the Room-style names __db and __converters. UuidQuery has to use the new names so it compiles and keeps querying the same database through the same converters.

UuidQuery picks its work by a switch. In case 0 it runs the query through DBUtil.query and maps each row to a UUID with the DAO's Converters, collecting them into a list presized from getCount. In the default case it returns the first column as a Boolean, or FALSE when there is no row. Both branches reach into ImportedDao_Impl.database, and case 0 also reads ImportedDao_Impl.converters. The DAO implementations are moving to the __db and __converters names. Other callables, such as ImportedLoader and the new Pending and Selection callables, already use those names. This class is left pointing at fields that will no longer exist.

The fix is only the field references. I keep the cursor handling, the try blocks and the result logic as they are. ImportedLoader already has the same rename, and any other users of the old names still need a look. A test should check that the list branch returns converted UUIDs and that the Boolean branch returns FALSE on an empty result.